The direct message dialog has three problems. First, the buttons for mentions, hashtags, emails and phone numbers stop appearing once one match is only a bare symbol such as a lone "@"; every valid reference after it is lost. Second, tapping a link or email address that happens to contain digits can open the phone dialer instead. Third, deleting a message changes the adapter's list from a background thread, and any failure there is reported as a network error even though the delete went through. Each valid reference should get its button, only real phone numbers should dial, and the list should update safely once deletion succeeds.

Right now `onStart` gathers clickable references with four loops, one each for `USER_MATCHER`, `HASHTAG_MATCHER`, `EMAIL_ADDRESS_PATTERN` and `PHONE_PATTERN`. Each loop's condition is `m.find() && m.group().trim().length() > 1`. The length check sits in the loop condition, so the first short match ends the whole scan. A bare "@" near the start of a message hides every real mention after it. The existing comment even says so. That is not useful behaviour, it is a silent truncation. I'll move the length test inside the loop body so a short match is skipped and the scan carries on. Restructuring the loop is enough; no new helper is needed. All four loops need the same edit, since they all share the pattern.

The click handler then decides whether a reference is a phone number. It calls `PHONE_PATTERN.matcher(group).find()` and rejects text containing "http". Because `find()` succeeds on any substring, it misfires. An email address with a run of digits, or a URL written without "http", can contain something that looks like a phone number, and the tap goes to `tel:`. The fix is to require the whole trimmed reference to match, using `matches()` on `group.trim()`. I'll keep the "http" guard as an extra filter. It costs nothing and still covers the link case.

`matches()` is strict. If `PHONE_PATTERN` lets a match start or end with characters that trimming doesn't remove, some valid numbers could stop dialing. Since the collected groups come from that same pattern, a trimmed group should normally match the pattern in full, but that deserves a quick look. The `tel:` URI still uses the untrimmed `group`, and that stays as it is.

The deletion path is the larger problem. Inside the background task, after `destroyDirectMessage` and `api.deleteMessage`, the code removes the message from either a `MessageThreadsdapter` or a `MessageAdapter`. It then calls `refresh()` and `uiInteractionListener.redrawTimeline()`. Doing that off the UI thread probably violates the adapter's threading rules. Also, any exception there, such as the `DirectMessage` cast failing on an entry of another type, gets stored as `exception`. That exception then surfaces as the "Network error" toast even though the server delete succeeded. I'll move the whole adapter-update block into the post-execute branch where `result == null`. That branch already runs on the UI thread and shows `info_message_deleted`. The block will sit in its own try/catch that only prints the stack trace, so a local list problem can't hide the fact that the delete worked. I'll update the comment about the cast failure to match.

I could instead keep the block in the background and post to the UI thread. But the success branch already exists and is the natural place for it. The iteration over `getTweets()` keeps its `break` after the removal, `refresh()` and `redrawTimeline()` calls, so there is still no concurrent-modification issue.

Tests should cover several cases. A message like "@ hello @alice #tag" should produce buttons for both @alice and #tag. An email address containing digits should not trigger the dialer, while a plain number should. A simulated delete should leave the adapter list changed only after success. An adapter entry that fails the cast should still end with the deleted-message notice, not the network error.